The onboarding view model, and other presenters and view models, build their event streams on in-house relay wrappers (ErrorRelay, StateRelay, Subject, EventRelay) that come from several different packages. The codebase should use the standard RxRelay library everywhere instead, so event plumbing is consistent and easier to maintain.

Right now OnboardingViewModel declares loggedInSubject and finishSubject as Subject instances created with ErrorRelay.create(). The same wrappers show up under different package prefixes (relay, app.relay, h10), so the project has several copies of one idea. RxRelay's PublishRelay gives the same hot, fire-and-forget behaviour for these event streams. Its Relay type implements Consumer and extends Observable, so I expect the existing Consumer-typed exposure to keep compiling unchanged. Where the old wrappers don't map directly, I map by semantics: ErrorRelay becomes PublishRelay, and StateRelay (as in Web2WebLoginPresenter's email input) becomes BehaviorRelay so late subscribers still get the current value.

The change is mechanical, a swap of imports and declaration types per file, and it has to cover every user of the old wrappers, including sites typed as EventRelay. I still need to check two things. First, whether the old ErrorRelay did anything beyond publishing, such as special error handling, since a Relay can never emit an error. Second, that the rxrelay2 dependency is present in every affected module. A test should confirm that values pushed through the exposed consumers still reach the streams, and that a finish event still ends onboarding.